ReceiveFrame1039.resolveIndoor and resolveOutdoor take only one part of the combined indoor/outdoor frame. They hand that part straight to the constructor, which reads both parts: indoor bytes up to 45 and frame bytes up to OFFSET + 44 = 91. So a lone indoor or outdoor part runs off the end of the array. Each method should parse its own part and treat the missing part as zeros.

Today both static factories call new ReceiveFrame1039(frame, frame.length) with whatever bytes they get. The existing comment admits there is no length check. It also says the constructor reads indoor bytes up to 45 and frame bytes up to OFFSET + 44 = 91. An indoor-only array is too short for the outdoor reads. An outdoor-only array is worse: its bytes sit at index 0, where the constructor expects indoor data, so even a long enough array would be misread. I could add length checks, or split the constructor into indoor and outdoor paths. Splitting means touching a lot of field parsing. The smaller fix is to build a full LENGTH buffer and leave the constructor as it is.

resolveIndoor becomes Arrays.copyOf(frame, LENGTH). That zero-pads the array and keeps the indoor bytes at 0. resolveOutdoor allocates LENGTH zeros and copies the part to INDOOR_LENGTH. Edge cases: Arrays.copyOf silently truncates input longer than LENGTH. An outdoor part longer than LENGTH − INDOOR_LENGTH makes System.arraycopy throw, so that bound probably needs a look. Zero bytes in the missing half may decode to odd values, for example through TemperatureTool, and I should check that. The comment changes to describe the padding. Tests should feed each part alone and assert that the part's fields match and that no exception is thrown.